The click listeners in the UI listener package still carry Kotlin runtime null checks on captured fields, plus unused locals such as a read of SActivity.DEFAULT_INDEX. This clutters plain Java code and ties it to kotlin.jvm.internal.Intrinsics for no benefit. The listeners should do the same work without them.

In StartAdClickListener.onClick, before the isChecked test, the code copies `binding` and `activity` into locals. It then stores SActivity.DEFAULT_INDEX in a local `i` that nothing reads. It also calls Intrinsics.checkNotNullParameter on both fields with labels like "$this_apply" and "this$0". The read is dead, and the checks only repeat what Kotlin emits for lambda captures. They are the sole reason this Java file imports kotlin.jvm.internal.Intrinsics. I will drop the unused local, both checks and the import, and leave the isChecked branch and ad logic as they are.

One edge case matters. If `binding` were null, the check would throw with a labelled message, but the checkBox access now fails with a plain NullPointerException. Both throw, so behaviour only differs in the message. The constructor presumably always supplies non-null values, but that still needs a look. The sibling listeners (CheckChangeListener, CloseClickListener, NavigationClickListener and others) get the same cleanup so none still pulls in Intrinsics. A test should confirm that clicking with the box unchecked does nothing and that a checked click still reaches the existing advance or ad path.